In the teacher class-analysis screen, the helpers that fill the attendance line charts have names that do not match the charts they draw. The one called "absent" feeds the late-arrival chart (lineChart_cd), and the one called "late" feeds the other chart (lineChart_kd). Anyone reading or changing this code can easily edit the wrong chart. The names should say which chart each helper fills, and the load/refresh code should read in a clear late, leave, absent order. What users see must not change.

When the network callback returns data, it branches on whether `method` equals `BqaManager.NORML`. In the normal branch it calls `setBarChartData`, then `setLineChartAbsentData`, `setLineChartRestData` and `setLineChartLateData`. In the other branch it calls the matching update methods. Each update method calls its set method and then invalidates one chart. `updateLineChartAbsentData` invalidates `lineChart_cd`. `updateChartLateData` invalidates `lineChart_kd`. `updateChartRestData` invalidates `lineChart_qj`. So the "absent" pair works on the cd chart, which is probably the late chart, and the "late" pair works on the kd chart. The names are crossed, and that is where the confusion comes from.

I will swap the names, not the bodies. The method that fills and invalidates `lineChart_cd` becomes `setLineChartLateData` / `updateLineChartLateData`. The one for `lineChart_kd` becomes `setLineChartAbsentData` / `updateChartAbsentData`. Moving the chart code between methods would give the same result, but it touches more lines and risks mixing up chart setup. Because both names already exist, I must rename the pairs together so I never end up with two methods sharing one signature. I will also reorder the calls in both branches to late, rest, absent. Each chart is set up on its own, so the order should not matter. I still need to check that the bodies read the right fields of `ClassAnalyInfo.DataBean` for their chart. I also want to confirm nothing else in the class calls the old names. The inconsistent `updateLineChart…` / `updateChart…` prefixes stay as they are.

Both branches still call the same three chart routines. Only the names and the call order change, so the behaviour should be identical. A check should confirm that after a normal load and after a refresh, the cd, qj and kd charts each show the same series as before. In particular, the late and absent data must not have swapped charts.